The box-shaped tile range still calls the old static tile-math helper to find the corner tiles at each zoom. Other code has moved to the injected TileUtil and its MapTile type. This range should use the same tile lookup, so all tile ranges are computed the same way.

Right now, for each zoom from minZoom through maxZoom, TileRangeBox calls the static TileUtil.pointToTile on the two corner points, t1 and t2. It reads getTileX() and getTileY() from the resulting MapTile objects and fills a TileRange. The X bounds are crossed: endX comes from the t1 tile and startX from the t2 tile, while startY comes from t1 and endY from t2. I'm switching to the instance method tileAtCoordinate on a tileUtil field. That returns com.dalsatix.maps.maptile.MapTile, which exposes plain x and y fields. I write that type's full name because another MapTile class is probably still imported in this file.

The crossed assignment has to stay exactly as it is. The box corners are oriented so that swapping them would produce inverted ranges. A tileUtil field also has to exist and be set by the constructor or by injection. That wiring, along with imports and callers, still needs a look. A test should check that the start and end X/Y values for a known box match what the old helper gave at a few zoom levels, including minZoom equal to maxZoom.